The collection list adapter is built on a swipe-menu base class with unclear single-letter names, and overrides callbacks called only `a`. It is hard to read and to tie to the usual RecyclerView lifecycle. Its delete callback is also untyped: it takes `Object` and casts the result by hand. I want the adapter to be an ordinary RecyclerView adapter with the standard view-creation callback, and the delete request to receive a typed `SimpleReplyEntity`. Behaviour must not change: item rows and the trailing footer row look and act as before, and so does deleting a collection. The sibling list adapters are getting the same treatment.

Today `CollectionListAdapter` extends `com.yanzhenjie.recyclerview.swipe.h<RecyclerView.ViewHolder>` and splits view creation across two overrides, both named `a`. The first takes the parent `ViewGroup` and a view type and returns an inflated `View`. Type 0 gives `item_collectionactivity_adapter`, type 1 gives `item_footer`, and any other type falls back to the item layout. The second takes that `View` and builds the holder: `ViewHolder` for type 0, and presumably the footer holder for type 1. The base class presumably wraps the content view between the two calls. Because of the opaque names, the reader cannot tell which framework method each override matches.

I am switching the base to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the same move the draft and account adapters are making. Keeping the swipe base and only adding comments would leave the opaque contract in place. `onCreateViewHolder` now inflates exactly as before and passes the view to the existing holder factory. That factory loses its `@Override` and becomes a plain helper, `onCompatCreateViewHolder`, so the two-step split and its matching fallbacks stay intact. The unknown-type fallback still inflates the item layout, in step with the factory's own fallback.

`deleteCollection` passes a raw `ResultCallback2` whose `onSuccess(Object)` casts to `SimpleReplyEntity`. Typing it as `ResultCallback2<SimpleReplyEntity>` makes the signature honest. The cast inside becomes redundant but harmless, and `super.onSuccess(response)` should still resolve.

Other overrides in this file that still use the base's letter names need a look; they probably must become `onBindViewHolder`, `getItemCount` and `getItemViewType`. I also need to check whether the hosting RecyclerView expects the swipe adapter type for its menus. A test should pin down three things: type 0 yields `ViewHolder`, type 1 yields the footer holder, and an unknown type falls back to the item row. It should also check that the footer stays last and that a successful delete still receives the typed entity.